Query parameters sent through FastRestTemplate (both the static helper and the instance client) arrive corrupted when their values contain reserved or special characters. A value like "x&y" is split into two parameters, "1+1=2" or "no#1" is mangled, and "50%" is not sent as a literal percent sign. Every query value, Chinese text included, should reach the server encoded exactly once and decode back to what the caller passed.

Today `request` appends `UrlUtil.map2UrlParams(variables)` after a literal "?". `map2UrlParams` joins `k=v` pairs without encoding anything and leaves that to RestTemplate when it sends. RestTemplate, though, treats the whole URL as a template and encodes it by component. Characters such as &, = and + are legal in a query, so they pass through raw. The server then splits "x&y", reads + as a space, and cuts the URL at #. A value with "{" would even be read as a template variable. Chinese text is encoded, but that only hides the problem. The obvious half-fix is to encode the values in `map2UrlParams` with `UriUtils.encode` in UTF-8. With RestTemplate's default handler that encodes a second time, so %26 turns into %2526.

So I also set a `DefaultUriBuilderFactory` in `VALUES_ONLY` mode on both shared templates. That way the literal URL string goes out as it is, and only expanded URI variables get encoded. Paths like "/d/{id}" should still expand as before. The trade-off is that a caller-supplied URL with raw spaces or non-ASCII in the path is no longer fixed up for them. Callers who already pre-encode their values will still be double-encoded, as before. Keys stay unencoded. A space becomes %20, so the existing "k=v%201" expectation still holds. The test should send & + = # % and Chinese values through both the instance `getForEntity` and the static `request`, and check that each shows up encoded exactly once.